The contact list crashes when it renders a phone contact whose name is empty or null. That row tries to take the first character of the name for the round initial badge and for picking the badge color. Such contacts should instead show an empty badge in the first palette color. Separately, tapping a contact row does nothing today, and it should respond to the tap.

In the TYPE_ITEM branch of the ContactAdapter view code, the phone-contact state fills the initial badge with contact.getName().substring(0, 1). It picks the color with mColors.get(contact.getName().charAt(0) % mColors.size()). The existing comment already admits that an empty name makes substring and charAt throw, and a null name fails earlier with a null pointer exception. I read the name once into a local and guard both uses with TextUtils.isEmpty, which covers null and "". In that case the badge text becomes "" and the color index becomes 0, the first palette entry. I could instead skip the badge or substitute a placeholder character. But an empty badge in a fixed color keeps the layout identical to other rows and needs no new resources. Non-empty names still get the same first letter and the same charAt(0) % size color as before. The "来自手机联系人：" line still concatenates getName(), which would print "null" for a null name. That probably needs a look, but it does not throw.

Rows are recycled, so I also attach a ViewClickListener(contact, position) to holder.friendItem each time the item is bound. This keeps the listener pointing at the current contact rather than a stale one. Tests should bind a phone contact with an empty name and one with a null name and expect no exception, an empty badge and the first color. They should also confirm that a normal name still maps to its initial and color, and that clicking a recycled row reports the new contact and position.